LoadActivity gates its camera, microphone and Bluetooth permission requests, and its storage path, on raw API level numbers (31 and 30). Readers have to remember which Android release each number means, which makes the version logic easy to misread. The checks should name the Android releases they target while the behaviour stays exactly the same.

Right now LoadActivity compares Build.VERSION.SDK_INT against literal integers in three places. Two are in the video live permission callbacks, onRequestWithHint and onRequest. At 31 and above they call LoadActivityPermissions.requestCameraRecordBluetoothConnect, and otherwise requestCameraRecordBluetooth. The third is requestStoragePermission. At 30 and above it goes straight to saveMediaToStorage, and below that it checks WRITE_EXTERNAL_STORAGE through PermissionHelper. The behaviour is correct, but bare numbers hide the intent. The split at 31 exists because Android 12 (S) introduced the Bluetooth connect runtime permission. The split at 30 matches Android 11 (R) and its storage model.

I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.R. These constants are defined as 31 and 30, so the >= comparisons and their boundaries stay the same. I'd rather not add a helper or central version utility for only three checks. If other files use bare SDK numbers they probably deserve the same treatment, but that needs a separate look. Since nothing changes functionally, no new test is needed. Any existing tests of the permission branching around API 30 and 31 should still pass as they are.